The colour settings model now uses a different name for its colour temperature field, but the shared colour view model still writes the old name. It must fill the temperature under the current name so the project builds and the picker shows each light's temperature.

Right now `ColorViewModel` fills `colorSetting` from the first light of the accessory. For a CCT accessory it copies only `colorTemperature`. For a hub accessory it copies hue and saturation, scaling saturation by `0xFeFF` into the [0,100] range, and then also copies `colorTemperature`. Both branches assign `colorSetting.colorTemp`. The model is switching to `temp`, and `GroupColorViewModel` still writes `dataContainer.colorTemp` in its 1003 and 1004 branches too. So the old name has to go everywhere it is used. I could keep `colorTemp` as an alias on the model, but that would leave two names for one value, so I would rather rename every caller.

This is a pure rename. The hue and saturation handling and the conditions for choosing each branch stay exactly as they are. Anything else that reads the old field, probably fragments or pickers that consume `ColorSettingDataModel`, still needs a look so nothing keeps referring to `colorTemp`. A test should check two things. A CCT accessory should end up with `temp` equal to the light's `colorTemperature`. A hub accessory should get hue, normalised saturation and `temp` together.